The ad revenue test in GrowthTest fails or checks the wrong event. GlobalTrack starts with the app and logs its own Total_Ads_Revenue_001 Firebase event with no mediation, so the assertions can pick that event up. The test should check only the event that carries mediation.

The test currently takes every Firebase logged event named Total_Ads_Revenue_001 and asserts on the last one. It expects a value of 0.02 (eCPM 40 × 0.5 / 1000) and an ad_mediation of "Max". GlobalTrack is started with the app and also emits a Total_Ads_Revenue_001 event, but that one has no mediation field. Depending on ordering, firebase.last() can therefore be the GlobalTrack event, and the value and mediation checks then fail or test the wrong event.

I could match on the exact value, or on the mediation equal to "Max". Keeping only events that contain the ad_mediation key is better. It separates the two sources without assuming what the values are, so the later assertions still check the value and the "Max" mediation. If no matching event exists, last() throws, which still fails the test loudly. No production code changes. A short comment will explain why the filter exists.